The item row binding for items still calls its icon view by an outdated name, while the layout and base binding class now use `addIcon`. Because of this mismatch the binding no longer lines up with the generated base class. It also cannot accept the row's view model through the generic variable-setting path, so adapters that bind rows generically cannot set the item's view model.

Right now the constructor of ItemViewHolderBindingImpl clears the tag on `iconView`, and `executeBindings` applies `bindVisibility` with `viewModelDisplayPrice` to `iconView`. The base binding and the layout have moved on to the id `addIcon`, so these references are probably stale and won't compile against the updated base class. The sibling binding classes for the promotions, order and item options screens are being renamed the same way, so I'll follow the layout's view names here too. I'm only changing the name. The dirty-flag mask 0x34L still drives visibility for the icon and the boolean state for `priceView`.

The class also has no `setVariable` override. A caller that sets `BR.viewModel` by id gets nothing back. I'll add the same override the other bindings get: when the id is `com.ellenia.direto.BR.viewModel`, cast to `ItemViewModel` and call `setViewModel`, and return false for any other id. A wrong object type will fail at the cast, which is acceptable. A test should check that `setVariable` with `BR.viewModel` returns true and that rebinding changes `addIcon` visibility.